The button composable and several value classes check their parameters and compare fields through a helper whose name gives no hint of its purpose. Readers cannot tell these are null and equality checks. They should use the standard Kotlin runtime helpers, with the same behaviour.

At the top of the `ButtonKt2` composable, `gvz.asInterface(..., "")` runs on `text`, `contentDescription`, `tooltipState` and `selectedIcon` before anything touches the composer. Elsewhere the same class is used with an overloaded `onTransact` that means either field equality or a not-null check on an expression result. One unclear name serving several purposes makes every call site hard to read. Switching to `Intrinsics.checkNotNullParameter` states the intent directly. I still need to confirm that `gvz.asInterface` really throws on null in the same way, so that nothing changes at runtime. Renaming `gvz` itself would keep a private copy of a helper the Kotlin runtime already provides.

I keep the empty message argument, so any exception text stays as it is. In this file I swap the `gvz` import for `Intrinsics` and replace the four `asInterface` calls, after checking that nothing else here still refers to `gvz`. The composer comment and flow stay as they are. The same swap is needed in `NamedText`, `FrapButtonState`, `Payment2`, `CheckInFragment` and the other callers, mapping `onTransact` to either `areEqual` or `checkNotNullExpressionValue` depending on how it is used. A test should pin down two things: a null for any of the four parameters still throws before composition starts, and non-null calls render exactly as before.